When a screen in the scripted app run asks for a runtime permission, such as storage access before picking a picture, the run stalls. Nothing in the printed screen shows that a request is pending, and no step lets the user grant it. The run should show the request on the screen dump and offer an "allow" step, so flows gated on permissions can be driven and checked end to end.

Device simulates a user on top of Robolectric. It can launch, click, type, go back and settle, and its screen dump lists the top activity's name, the texts of all roots and any new toasts. A call to requestPermissions on an activity is only recorded by the shadow; there is no dialog view, so the dump stays silent and the activity waits forever for onRequestPermissionsResult. I will read the request from shadowOf(top()).getLastRequestedPermission(). Robolectric has no dialog to tap, so the device itself has to do what the system would. It grants the permissions on the application shadow, then calls onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED for each entry, and then settles.

The shadow keeps the last request even after it is answered. So I remember the request object I answered and treat it as absent when the same object comes back. The dump then stops showing "asks for permission" and a second allow fails. Allow with nothing pending should throw an AssertionError that names the top screen, which is how the other steps report misuse. A new request from the same activity is a new object, so it shows up again. AppRun needs an "allow" step. A test should check that the dump lists the requested permissions, that the dump no longer lists them after allow, and that a second allow throws.